The view IDs that the camera control-mode dialog switches on use an inconsistent naming scheme. Other dialogs are moving to short, role-based IDs. The click handling needs to keep working against the renamed IDs for the close, rocker, sensor and sensor-posture options, so that selecting a mode still sets it correctly.

Right now `CamCtrlModeDialog.onClick` selects the tapped Checkable, then switches on `view.getId()` against `R.id.cam_ctrl_mode_close`, `cam_ctrl_mode_rocker`, `cam_ctrl_mode_sensor` and `cam_ctrl_mode_sensor_posture`. Each case calls `sensorViewModel.setCtrlMode` with the matching `CtrlMode`. The sensor case also dismisses the dialog and opens `CamSensorParamsDialog`. The IDs are being renamed to role-based names like `close_item`, `rocker_item`, `sensor_item` and `posture_item`, matching the renames under way in the time-lapse and PTZ dialogs. Once that happens, the old references will no longer resolve.

I'm only swapping the IDs and leaving every branch body alone. The sensor-only dismiss-and-open behaviour stays as it is. The layout for this dialog has to declare the new IDs, and it's probably worth a look for any other references to the old names. A test should tap each item and check that the right `CtrlMode` gets set, and that only the sensor choice opens the params dialog.